Presenters bind their requests to the activity lifecycle through an opaque call, `l.a` from `com.jess.arms.c`, which tells a reader nothing. Readers should see plainly that each request is dropped on activity destroy. Lifecycle binding is easy to misread or break when its intent is hidden, so the intent should be clear in every presenter.

Right now `PartnerDashboardPresenter` fetches `mModel.dashboard`, composes it with `l.a(mRootView, ActivityEvent.DESTROY)`, and subscribes a `PartnerDashboardSubscriber` built with the presenter. The arguments hint that this binds the stream until the DESTROY event, but the name `l.a` gives no hint. The same pattern repeats across many presenters: goods, message center, purchase, freight and partner. I want to switch all of them to the descriptive `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`. The arguments stay the same, so the behaviour should be unchanged. Still, I should confirm that the named utility really is the same binding and is not a different variant.

I am not wrapping the call in a local helper. A shared, named utility is clearer than one more indirection. In this file only the import and the single compose call change. The subscriber, the DESTROY event and the request stay as they are. The remaining `com.jess.arms.c` imports in other files need the same switch. A test should check that a dashboard request emitted after DESTROY does not reach the subscriber.